The picture-in-picture entry code in the call screen has confusing local variable names. A local builder carries an "m" member-field prefix, and the boolean result is called "b". Rename them so the method reads clearly and follows the project's naming conventions, without changing behaviour.

The method bails out if the activity is already in picture-in-picture. Otherwise it creates a PictureInPictureParams.Builder with a 2:3 aspect ratio and calls enterPictureInPictureMode inside a try block. It logs the returned boolean with Log.d, and any exception goes to Log.fail. The builder is a local final variable, but it is named mPictureInPictureParamsBuilder. The "m" prefix is the usual Android marker for instance fields, so a reader could take it for state held by the class. The result is named "b", which says nothing.

I'll drop the prefix to make it pictureInPictureParamsBuilder and rename the result to entered. That way the log statement reads naturally. I'm not turning the builder into a real field, since it is only needed in this call. The log text, the aspect ratio, the early return and the exception handling stay exactly as they are. Both variables are local, so nothing outside the method is affected, and no behavioural test is needed beyond the build still compiling.